With a protocol‑6 printer in compressed mode and UHF RFID turned on, progress reports never carry the RFID that was written to the label. When a paused job reads back the page reply, the `rfid` entry in the `onProgress` data is missing or wrong, even though the printer sent it. Apps that check or record each label's RFID as it prints cannot do so in this mode. The RFID from that page reply should come through in the progress data, in the same form as in the other reporting paths.

In `ProtocolV6PrinterTask`, the page‑reply parsing that builds the progress map reads the RFID only when `isSuperRfid()` holds and the length byte is above 11. It takes the RFID length from `result[index + 12]` and copies the RFID from `index + 13`. That layout does not match the compressed reply. In that reply the RFID length byte sits at offset 15 and the RFID starts at offset 16. `pollPrintStatus` already reads it from there. So the code reads a byte that is usually zero and reports no RFID, or it reads the wrong bytes. I want this parser to use the same offsets as `pollPrintStatus`: length at `index + 15`, data from `index + 16`, and a bounds check moved to match, `result.length > index + 17 + rfidByteLength`. I prefer this to adding a separate branch, because the compressed reply has only one layout. Two readers that disagree on offsets are exactly how this bug happened.

The same class has other fixes that belong with this work. A failed write should throw `PrinterException(5632)` so the page fails and its end is not sent. A packet that overflows the block should close the block only when the block already holds data. That keeps an oversized first packet from producing an empty block.

The test has to reproduce the real path. It builds a `ProtocolV6PrinterTask` with `maxCompress = 1` and `superRfid = "1"`, and feeds it a 0x88 reply through `FakeLink`. The reply has length byte 25, page byte 1, RFID length 12 at byte 15, bytes 1 to 12 at offsets 16 to 27, an XOR checksum of bytes 2 to 28 at byte 29, and the 0xAA 0xAA tail. The test calls `pauseWaitPage()` and idles the main looper, since the callback is probably posted there. It then checks that `onProgress` received exactly one `rfid`, `0102030405060708090A0B0C`. That check pins both the offsets and the hex formatting.